The download notification provider is hard to read and maintain. It refers to the download manager, the status enum and the notification builder through opaque short names like o, l0 and a0.b. It calls builder methods such as o, e and g whose purpose cannot be told at a glance. The wanted outcome is a provider that uses the project's readable download-engine API and the standard NotificationCompat builder methods, with its behaviour kept the same. This matters because the same cleanup is under way across the download service, the adapter and the utilities, and this class needs to match them.

Today the provider's a(namespace) checks o.a_3.a() for null. If it is null, it registers AppUtils.createFetch(appContext) through o.a_3.c and then returns o.a_3.b(). r(download) matches only when the status equals l0.CANCELLED. In u, it calls super, then builder.o(true), then builder.e(true) when download.f() holds, and finally builder.g with a PendingIntent that opens SplashScreenActivity with launched_from_notification set. None of these names say what they do, and the neighbouring code is moving to DownloadManager2, DownloadStatus and NotificationCompat.

I want a one-for-one rename, not a redesign. The return type of a becomes DownloadManager2, and the singleton calls become DownloadManager2.Companion. AppUtils now uses getInstance() there, so I use that in place of b(). The null check a() and the registration c() keep their names for now. I compare against DownloadStatus.CANCELLED. The builder parameter becomes NotificationCompat.Builder, and o, e and g map to setOnlyAlertOnce, setAutoCancel and setContentIntent. I keep the mapping exact so that alert-once, auto-cancel-when-f() and the content intent behave as before. The shared request code 0 and flags 0 on the PendingIntent stay as they are. The base class e and the j_2 and g_2 imports also stay, because they are still used.

Because a now returns DownloadManager2, the override only compiles if the parent's signature agrees. That needs a look, along with u's parameter type in e. A test should check three things. First, a registers a config only when none exists and returns the singleton. Second, r is true only for CANCELLED. Third, u sets only-alert-once, sets auto-cancel only when f() is true, and sets a content intent that targets SplashScreenActivity with the extra.